WorkModePresenter no longer compiles: the config callback it relies on has moved to a different package, and its failure method has been renamed. The presenter needs to follow that callback so that work-mode load and save failures still reach the view, which shows the error and hides the loading indicator.

WorkModePresenter imports ConfigCallback from app.device.config.mvp. It passes anonymous callbacks to WorkModeConfigClient in two places: when loading the WorkModeBean and when writing a mode change back. Both override onFailure(Message, MsgContent, String) to call view.showError and view.hideLoading. The callback type now lives in app.module.device.devconfig, and its failure hook is called onFailed. The old import no longer resolves, and because of the @Override annotations the old method names are compile errors. Even without those annotations, a failure would silently skip the view.

The fix is narrow: point the import at the new package and rename both overrides to onFailed. Their bodies stay as they are, including the different order of showError and hideLoading in the two callbacks. Renaming to onFailed fits the other view interfaces in the project, which already use onFailed(Message, MsgContent, String).

I still need to check that the success method on the moved callback kept its name and signature. A test should make the client fail on load and on save, and check that the view both shows the error and hides loading.